Many activities have a method called `unregisterCurrentActivity` that does something unrelated to its name. In the cart-icon base class, it actually builds the store inventory for the cart. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the cart-icon base class, `unregisterCurrentActivity` reads saved store data from the `GrabPrefs` shared preferences file and turns it into a list of `PaymentRequest`. If nothing is saved, parsing "" fails and the list comes back empty. If parsing fails partway, the items built so far are returned. The cart tap handler serializes that list with Gson into the "bundle_extra_store_inventory" extra for `CursusCart`. Subclasses such as `RetailShoppingActivity` and `StoreShoppingActivity` call it the same way. The name suggests some lifecycle or unregistration step, which it is not, so I'll rename it to `loadStoreInventory`.

Because it is public and inherited, every subclass caller and the comment in `openCart` have to change together with it. Other classes reuse the same misleading name for unrelated jobs: reading orders, reading opt-in data, saving no tip, dismissing a dialog, submitting a rating, and more. Those get renamed too. The behavior must not change, including the empty-list and partial-list fallbacks and the extra key. A test should check that the cart still receives the same JSON.